The headline news fragment crashes in several situations. When Android recreates it after a configuration change or process death, it cannot be instantiated and has no context. Paging further through the list fails when nothing has loaded yet. A header pull-to-refresh can also hit a null adapter. The fragment should survive being recreated and should handle empty or not-yet-ready states without crashing.

TouTiaoFragment has only a constructor that takes a Context and stores it. The framework re-instantiates fragments through a no-argument constructor, so restoring one fails, and even if it could be created, context would be null. My fix is to add an empty public constructor and to assign context in onAttach from the attaching Activity. That way the field always points at the current host, even when the instance was built by the framework. I could stop using the field and call getActivity() everywhere, but context is used throughout the class, so setting it in onAttach keeps the change small. The same pattern needs to go into the sibling fragments, TechFragment, PanLiFragment, BlogFragment and the others, so they behave the same way.

getNewsListData reads list.get(list.size()-1) to find the id to continue from. When list is null or empty, that throws, so I return null and callers must already treat null as "no data"; I still need to check them. The header refresh runnable calls adapter.notifyDataSetChanged() whenever mPullToRefreshView.onHeaderRefreshComplete() returns true, and adapter can still be null if the refresh fires before setup, so I guard it. Tests should cover recreating the fragment through its no-arg constructor with a non-null context after attach, calling getNewsListData with an empty list and getting null, and refreshing before the adapter exists.